Several UI tests open a swipeable row by repeating the same inline drag, half the row's width to the left, instead of sharing one helper. Opening a row and inspecting it should read as plainly as swipe-and-tap does, with a single place defining the gesture.

Today AssetHomes.swipeAndTap drags a row left by half its width and then taps the button near it. Tests that only want the row opened, with no tap, copy the drag as a `.also { App.drag(it, -it.width / 2f, 0f) }` on the row. AssetHomeTest does this after undismissing "Hydraulic pressure fault" to check that the dismiss button shows again. FleetHomeTest does it on the van card to check for "Unfollow". If the gesture ever changes, it has to change in each of these places.

I'll split out a swipe helper in AssetHomes that drags the row and returns it, so callers can chain an assertion on it. swipeAndTap becomes tapping near the result of swipe. In AssetHomeTest I import swipe and use it to get the row. FleetHomeTest's local follow wrapper also goes away. The tests should still show that, once the row is swiped, the dismiss button container nearby is shown again.